In the AM_AGP_CHECK_FIELDS_cl field check, the branch that defaults the group's dynamic operand to "EQ" replaces the whole AgpDynOperand field instead of just the current entry. Any operands already held for other entries are lost. Only the current entry should get "EQ".

Right now this branch calls getEB_SystemTables().setRNew with component_AM_Group_13_cl._GroupPort_AgpDynOperand and the plain string "EQ". That writes the literal over the whole field. AgpDynOperand is probably a multi-valued field that lines up with the entry being checked, so every other position is wiped. I'll read the current field with getRNew, write "EQ" into it with the positional set helper, and store the result back with setRNew. The position is attribute 1, value getEB_SystemTables().getAv(), subvalue 0. This read-modify-write keeps the neighbouring values intact. The set helper is already how positional updates are done in this class, so I'm reusing it instead of building the delimited string by hand.

Edge cases: the field may be empty, or shorter than getAv(). I expect set to pad up to that position, but I still need to check it does. The getEB_SystemTables() and getAM_Group() calls before it stay as they are. A test should start with AgpDynOperand holding several operands and getAv() pointing at one of them. It should check that only that position becomes "EQ" and the others are unchanged. It should also cover the empty-field case.